The share flow in the live screen and the course detail screen is wired through a generic callback pair whose method names (onPrepare, onFinish, onProgress, onComplete) say nothing about sharing. A "share succeeded" toast lives in onPrepare, and sharing a live lesson goes through onComplete. This makes the code hard to read and easy to misuse. The share contract should use names that describe sharing, so each screen's intent is obvious.

Right now LiveActivity implements ProgressPairCallbacks.ProgressResultCallback. Its shareTo calls sharePresenter.onComplete with the lesson id and platform. The success toast sits in onPrepare and the cancel toast in onFinish. CourseDetailActivity does the same through onProgress. SharePresenter implements ProgressPairView and reports back through those same generic names. A reader has to trace SharePresenter to learn that onPrepare means "share finished successfully". The cause is that one vague progress-pair interface was reused for an unrelated job.

I'm giving sharing its own interface, ShareCallbacks. It holds a Sharer with shareCourse and shareLive, and a ShareView with onShareSuccess, onShareCancel and onError. I'm not just renaming methods on the shared ProgressPairCallbacks, because other screens may rely on it, and the names would still live under a progress-named type. SharePresenter's constructor then takes a ShareView, and its UMShare listener calls onShareSuccess. LiveActivity swaps the import and implemented interface, calls shareLive, and renames the two toast handlers. The toast strings stay as they are. CourseDetailActivity gets the matching edits. Whatever else still references ProgressPairCallbacks needs a look before that type can go. A test should check that shareTo calls shareLive with the parsed lessonId and the platform type. It should also check that a UM success result shows share_success and a cancel result shows share_cancel.